The IFC entity classes use different names for the same internal hooks. One class fills its attributes through setAttributes, another through initAttributes. Teardown is clearState in one class and reset in another. The type-name and type-class lookups, the required-attribute check, and the accessors for the stored parameter list each have several spellings too. IfcFlowSegment uses yet another mix.

I want every entity class, IfcFlowSegment included, to use one consistent set of hook names. That lets the shared machinery reach every class the same way. It also stops new or regenerated classes from drifting apart.

Today IfcFlowSegment fills its eight attributes from positions 0 to 7 in setAttributes, casting each entry. It tears itself down in clearState, which calls the parent and then nulls the listeners. It exposes its type names and classes through attributeTypeNames and attributeTypeClasses. It checks that GlobalId is present in checkAttributes, and it stores its parameter list through setChangeLog and getChangeLog. Its neighbours do the same jobs under other names. IfcFlowFitting uses reset, getAttributeClasses and setAttributeValues. IfcStructuralLoadConfiguration uses getAttributeNames, getAttributeTypes and setAttributeList. IfcTendonAnchorType uses initAttributes. Because each hierarchy picks its own spelling, any shared code that relies on these hooks probably has to know every variant, and some overrides can easily fail to line up with what the base expects.

I'll settle on one vocabulary and apply it everywhere: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, and setStepParameter with getStepParameter. I'm renaming the hooks rather than adding bridging aliases in the base class. Aliases would keep both sets of names alive and leave the drift in place. A straight rename keeps the bodies exactly as they are: the same casts, the same index order, the same listener clearing after super, and the same GlobalId-only report. The private changeLog field keeps its name, so only the accessor names move.

The main hazard is the hooks in IfcFlowSegment that carry no @Override, such as initialize, destruct and the two attribute lookups. If the base class still used an old name, the renamed method would compile as a new, unrelated method and would quietly stop overriding. The destruct chain has the same risk, because super.destruct() has to resolve in IfcDistributionFlowElement and further up. So the base classes and every subclass in the hierarchy have to be renamed together, and that includes the other files already in this batch. Callers that still use the old names also need a look. The Javadoc that says the names must stay aligned with setAttributes and attributeTypeClasses has to point at the new names, or it will mislead the next reader.

A test should check, probably by reflection, that each entity class declares the unified hook names and none of the old ones. It should also cover behaviour. initialize on IfcFlowSegment still maps list positions 0 to 7 onto the attributes. A list that is too short still throws IndexOutOfBoundsException. destruct still leaves the listeners null. checkDemandedAttributes still flags only a missing GlobalId. setStepParameter followed by getStepParameter hands back the same list.